The product activity relies on a video-player class under an unclear package name, com.bbcjienew.jyjvideoplayer, and calls it and the permission-settings dialog builder through unreadable one-letter methods. These names do not match the public API of the JZVideoPlayer library (cn.jzvd) or of EasyPermissions' AppSettingsDialog. The activity should use those libraries through their real, documented API, with back-press, pause and permission behaviour unchanged.

Right now onBackPressed calls JZVideoPlayer.b(). When it returns true, the press is consumed: no LiveFloatEvent is posted and the activity stays open. onPause calls JZVideoPlayer.B() on every pause, whether or not the live player is shown. When the storage permission is permanently denied, the handler calls builder.b(...) with the title text "请设置存储权限" and builder.a(...) with the longer explanation, then build().show(). The one-letter names are unclear and hide intent. Since they don't match the libraries' public API, the project probably won't build against the real cn.jzvd and EasyPermissions artifacts. So I'll switch the import to cn.jzvd.JZVideoPlayer and use backPress(), releaseAllVideos(), setTitle() and setRationale(). This is a rename that keeps meaning, not a redesign.

The mapping is the risky part. b() must become backPress(), the boolean that tells whether the player consumed the press. B() must become releaseAllVideos(), not the reverse. The builder's b takes the title and its a takes the rationale, so swapping them would put the long text in the title slot. The same builder calls appear across many activities (User_Set_PopViewActivity, MyRefundApplyActivity, AudienceActivity and others), and those change in step with the same mapping. Tests should check three things. A back press during fullscreen playback is consumed and posts no LiveFloatEvent. Pausing releases all videos. The storage-denied dialog shows its title and rationale in the correct places.